The audio player class that plays the in-call ring, the ring-back and the hang-up tones is hard to read. Its log messages are built with long, explicit StringBuilder chains. Its calls to openFd on the asset manager are wrapped in redundant parentheses. Nearby call-handling and logging classes are being tidied in the same way, and this file should read like plain, modern Java to match them. Every log line, every asset lookup and every bit of playback and error-handling behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now AudioPlayer logs every caught exception by building a new StringBuilder, appending a fixed prefix and e.getMessage(), and then calling toString(). This happens in stopAudioPlayer, in the three try blocks of playRinging and of playRingBack, and in playHandup. Separately, each asset lookup is written as (RKCloud.getContext().getResources().getAssets()).openFd(...). The extra parentheses around the asset manager do nothing. They just make the reader stop and check whether a cast or a precedence trick is hiding there. Neither pattern is wrong, but both are noise in code whose real job is a fallback dance between a configured ring asset and the bundled "rkcloud_av_ring.mp3".

I'll replace each builder chain with plain string concatenation, such as "playRinging--1--exception, info=" + e.getMessage(). The compiler turns concatenation into equivalent builder code, so the logged text is identical. That includes a null message: e.getMessage() may return null, and both append(null) and + null produce the literal "null". I'm not going to switch to String.format or add placeholders here. That would risk small differences in the text, and these strings may be grepped by whoever reads the logs. The prefixes stay character for character, including the existing "playHandup" spelling, even though the method it logs from is about hang-up. Fixing that wording belongs to a different decision.

For the asset calls, I'll just drop the wrapping parentheses so the chain reads straight through to openFd. I considered pulling the AssetManager into a local or a helper that opens an asset and checks its length, because the "mediaFd != null && getFileDescriptor() != null && getLength() > 0" test is repeated several times. I'm leaving that out. It would change the shape of the control flow around closing mediaFd between the first and second attempts, and this task is strictly a no-behaviour-change cleanup.

I need to be careful not to touch the exception scopes. playRinging and playRingBack catch Exception in each block. playHandup catches only IOException, and the comment there says other exceptions reach the caller. That stays as it is. The close-before-reopen of mediaFd in the fallback path also stays put. Indentation in those blocks mixes tabs and spaces, and I'll keep each line's existing leading whitespace so the cleanup only touches the expressions.

The same cleanup is going into sibling classes. GetRsCallback and NewCallCallback get the same log-concatenation treatment, and GetRsCallback also builds the register address as rs + ":" + tcp. FileLogger gets a typed ThreadLocal<DateFormat> and clearer parameter names. Nothing in AudioPlayer depends on those, so this file can change on its own. Whether other classes still use the builder pattern is worth a quick search later, but that's outside this file.

There isn't much logic to test. A test that mocks or captures RKCloudLog could force openFd to throw with a known message and check that the warning text equals "playRinging--1--exception, info=" followed by that message. The same test should check that a null message yields the "null" suffix. A second check should confirm that when the configured ring is empty, playback still falls back to the bundled ring asset, so the cleanup has no effect on the fallback path.